When the FTP video server cannot be reached, or the directory listing fails, the video list screen says "暂无数据", the same message it shows for a reachable server with no matching videos. Users can't tell a broken connection from an empty folder. Likewise, when downloading a chosen video fails, the waiting dialog closes and nothing plays, with no message at all. Connection or listing failures should instead say the video server could not be reached, and a failed download should say the download failed. The list should stay empty when the connection fails.

Today getFtpList starts with an empty ArrayList and, inside its try block, opens the connection if needed and fills the list. When an IOException is thrown it is printed and the same empty list comes back. onPostExecute then clears mFtpFileList, applies the case-sensitive mp4 filter and, finding nothing, shows the empty-data toast. That is why a dead server reads as "暂无数据". On the download path, doInBackground leaves result null on failure, and onPostExecute only acts when result is non-null, so the failure passes silently.

The smallest way to tell the two cases apart is to have getFtpList return null from the catch block. Null then means the connection or listing failed, and an empty list keeps meaning there was nothing to show. In onPostExecute I check for null right after dismissWaitingDialog, show "连接视频服务器失败" and return early. mFtpFileList is never touched and the adapter keeps whatever it had, which is nothing on first load. I could add a separate error flag or a wrapper result type, but the download task already uses null to mean failure, so reusing that keeps the two tasks consistent and keeps the change small. For the download, an else branch on the existing null check shows "视频下载失败".

Returning null changes what getFtpList promises, so every caller has to handle it. The onPostExecute shown here is the one I'm updating, but I still need to search for any other use of getFtpList that would iterate the result without a check. The comments above the method and in the download task describe the old swallow-and-return-empty behaviour and need rewriting so they don't mislead. Note that the empty ArrayList is still built up front, so a listing that succeeds with no files still goes through the normal filter and the empty-data toast.

The existing offline test sets ftp_port to "1" and currently waits for "暂无数据". It should wait for "连接视频服务器失败" instead and still assert the RecyclerView adapter has zero items. That pins down both the new message and the fact that no list entries appear. A download-failure test asserting "视频下载失败" would be worth adding if the test setup can force that path.